The OAuth2 login window misbehaves in three ways. When redirects are not allowed it blocks every navigation, so the user cannot follow links on the provider's pages and the redirect is never caught. When it is caught, the opener receives the result twice, because the WebView reports the same URL to two load callbacks. And an "explain" option given explicitly as null is treated as an explanation instead of loading the OAuth URL at once. Logins should complete reliably, exactly once.

The condition in shouldOverrideUrlLoading is inverted. When mbAllowRedirect is false it returns true for every URL, the intercept URL included. Provider links never load, and because the redirect is swallowed before any load callback runs, onWebPageLoaded never sees it. I will flip the early exit: when redirects are allowed, return false so the WebView loads everything itself and completion rests on the load callbacks. When they are not allowed, the handling further down in that method deals with the URL. I still need to check that this code blocks and completes on the intercept URL and lets other URLs through. The explain check compares mExplainURL against JSONObject.NULL. That identity comparison probably never matches the way the field is read, so an explicit null slips into the explanation branch. Asking json.isNull("explain") covers both a missing key and a null value.

onWebPageLoaded matches by prefix and is reached from more than one WebView callback. A resource load and a page finish for the same redirect therefore post the completion twice. Instead of picking one callback, I will remember the last completed URL in mCompletedURL and skip a repeat of exactly that URL, so a different redirect still completes. Tests should feed the redirect through onLoadResource and then onPageFinished and assert the opener gets one oauth2 event. They should also check that a link returns false from shouldOverrideUrlLoading, that the intercept URL returns true and completes, and that explain:null loads the OAuth URL at once.